The circle menus still take the screen's shorter side from a separate screen helper class, while the rest of the launcher already gets the same value from the shared launcher utilities. They also ask the flashlight provider for its state by an old method name. Because screen helpers are being folded into one place and the provider's torch-state query now has a different name, the circle menu code should follow both. Item sizes, positions and the dimmed or bright look of the flashlight tile must stay exactly as they are.

CircleMenu sizes everything from the shorter screen side, which it gets from ScreenUtils.getMinScreenDimension. It takes 72% of that as the menu span r and 24% as the item size j. layoutTwo, layoutThree and layoutFive place items at fractions of r and j. createItem sizes each new item from j, and setItemTypes recomputes both values before it rebuilds the children. For item type 9 the alpha tracks the flashlight. The item sits at 0.5 while the provider says the torch is off and at 1 while it is on. The provider is asked through getFlashlightProvider().isOn().

The shared utilities class, LauncherUtils, already provides getMinScreenDimension. Other views such as ControlCenterView and NotificationGroupView already import it. The goal is to keep one home for these screen helpers, so callers of ScreenUtils have to move over. The flashlight provider's state query is now isTorchOn, so the isOn call in the type 9 branch has to follow. Otherwise this class stops building or drifts from the provider.

I could keep ScreenUtils as a thin alias that forwards to LauncherUtils. That would leave two names for the same value and hide which one is canonical, so I'll rewrite the callers directly instead. The math stays untouched: the same 72/100 and 24/100 integer divisions and the same moveTo arguments. Only the owner of the helper changes. The type 9 logic also keeps its shape, negated check and all. The call is renamed, and the off state must still map to 0.5 and on to 1.

Other callers have to move in the same pass. FavoritesCircleMenu and BackCircleMenu extend CircleMenu and compute mn and j the same way in their constructors and in setFavorites and setItemTypes, so both switch their import and calls. ControlCenterView's flashlight toggle sets the pending item's alpha from the same provider, so it must call isTorchOn as well. Other places in the project that still import ScreenUtils or call isOn on the provider need a search before the old name can go away. I'll also check that LauncherUtils.getMinScreenDimension returns exactly what the old helper did, including the orientation handling. Any difference there would silently move every item.

A test should pin the geometry with a known shorter side. With 1000 px, r is 720 and j is 240. layoutTwo should then put items at (24, 240) and (456, 240), as its comment states. layoutThree should put the third item at ((720 − 240) / 2, 24), which is (240, 24). A second check should drive the flashlight state both ways and confirm that the type 9 item reads 0.5 when the torch is off and 1 when it is on. The same check should cover the alpha that ControlCenterView sets after toggling. Building the subclasses against the new helper confirms that nothing still resolves through the old class.